Several shared fields and helpers have names that hide what they hold. A flag called "refreshing" actually gates whether the more-apps / app-centre screens can open. Screen height and width are stored in call-count fields. The preference readers carry a stray "2" suffix. Rename these so the code says what it means, with no change in behaviour.

Today AppState.isRefreshing is the switch that MainActivity, SettingActivity and SearchNumberActivity check before opening the app centre or calling MoreAppLauncher.openNextMoreApp. Nothing in those checks suggests a refresh in progress, so readers misread it. Its real meaning is that promo content is available, so moreAppsAvailable fits. Likewise MainActivity stores the display height in AppSettings.incomingCount and the width in outgoingCount. A comment had to warn about that pairing, and SearchNumberActivity then compares incomingCount against 900 to choose the native ad height. screenHeight and screenWidth remove the need for the warning. The callRecordsFirst/Second lists become appCenterCategories and homeCategories. SharedPrefHelper.getBoolean2 and getInt2 become plain getBoolean and getInt. I should probably check that no overloads with those names already clash.

This is a pure rename. Every reader and writer has to move together, including the tests. In MainMenuTest, the @After reset and the app-centre tap check now set moreAppsAvailable, and the GPS assertion uses getBoolean. The tests should keep the same contract. With the flag false, tapping the app centre starts nothing. With it true, HomePageActivity opens. The GPS key reads true once the provider is enabled.